The private helper queryBpmTaskListResponse in BpmTaskListProvider has small code-quality problems that static analysis and reviewers flag. It has a stray double semicolon in the "unread" branch. It also declares a local result variable only to assign and return it right away. Please tidy the method so it reads cleanly and passes the checks. Its filtering and returned list must stay exactly as they are.

Right now queryBpmTaskListResponse switches on the type string ("pending", "unread", "read" and a default). Each case except the default adds task_from_ and is_finish filters to the QueryFilter. After the switch the method stores bpmTaskListRepository.query(queryFilter) in a local `result` that was declared at the top, then returns it. The variable does nothing, and the extra empty statement after the is_finish filter in the "unread" case is just a typo. Both are lint warnings, not bugs.

I'll drop the `result` declaration and return the repository call directly, and delete the second semicolon. I'm not restructuring the switch, for example into a map of filters or separate methods. That would widen the change with no gain, and the goal is to leave behaviour untouched. The filters each case adds and their order stay the same, and so does the single repository call. No other code needs changing, because the method is private and its signature is unchanged. A test, if anyone writes one, should pin the filters each type adds and confirm that the list from the repository comes back as is.